Turning auto-reconnect on before the manager has ever connected, or after disconnect(), can fail with a NullPointerException. Calling reconnect() after disconnect() fails the same way. It should be possible to change the auto-reconnect setting at any time, and reconnect() should work after a disconnect.

Separately, each request should get exactly one outcome: a response, an error or a timeout. Today a timeout or error that arrives while a response callback is still running can also be delivered, so callers see two outcomes for one request.

The method that cancels the old reconnect task and then reschedules one whenever autoReconnectEnabled is true calls executor.scheduleWithFixedDelay directly. Its own comment says the executor exists only after connectToServer() and is set to null by disconnect(). Calling it in either of those states throws. reconnect() has the same problem: it cancels any pending task and then schedules a ReconnectTask with zero initial delay on the same field, so reconnecting after a disconnect throws too.

I will treat these two paths differently. In the settings path, having no executor means there is nothing to schedule yet, so I skip scheduling and only record the flag. connectToServer() and reconnect() pick the flag up later and create the task themselves. Creating an executor there would start a 50 s retry loop for a manager the user never connected or deliberately disconnected. reconnect() is an explicit request to reconnect, so there I create a fresh single-thread ScheduledThreadPoolExecutor when the field is null, matching what connectToServer() does. Whether disconnect() shuts down the old executor before dropping it still needs a check, so that the replacement does not leak threads.

For responses, deliverResponse and reportError both call get(requestId), invoke the callback, and only afterwards call remove. The comment on reportError already promises that error, response and timeout are mutually exclusive, but that only holds if the entry leaves the map before anyone acts on it. Between the get and the remove, the timeout path or a concurrent error can still find the entry and fire a second outcome. Calling remove(requestId) once, up front, and using its return value as the claim closes that window, assuming responseCallbacks is a concurrent map. That assumption and the timeout path still need a look to confirm the timeout code also claims the entry with remove rather than get. Removing first also means an exception thrown by the callback can never leave a stale entry behind, so the remove after the try block is no longer needed.

Tests should cover four cases. Enabling auto-reconnect before connectToServer() and after disconnect() must not throw and must not schedule a task. reconnect() after disconnect() must schedule attempts. When a response and a timeout race for the same id, the callback must run exactly once. A callback that throws must still leave no entry in the map.